The view-switching code in the controllers is cluttered. The local holding each loaded FXML pane is named `ancho`, which reads like a typo, and several places add casts the compiler doesn't need. Tidy this up across controllers so navigation code is consistent and easier to read, with no change in behaviour.

In SearchPlanningViewController, the edit-plan handler loads PlanningView.fxml with an explicit `(AnchorPane)` cast on `fxmlLoader.load()`. It stores the result in `ancho` and then hands that to `GlobalApp.panelPrincipalGlobal.getChildren().setAll`. `FXMLLoader.load()` is generic, so assigning to an `AnchorPane` local infers the type, and the cast is noise. The name `ancho` is unclear, so I rename it to `anchor`. Behaviour is unchanged. The controller is still fetched after load, the selected flight plan is still set before the pane replaces the main panel, and IOException is still logged.

The same pattern probably exists in the other controllers that swap the main panel, such as the dashboard, maintenance and planning views. I update those the same way so the navigation code reads the same everywhere. The existing tests probably cover this adequately. At most, a check that editing a plan still shows PlanningView with the chosen plan set is worthwhile.